The look-channel view model refers to its item layouts and strings by raw integer ids such as 2131493091 and 2131886745 rather than by name. Nobody can tell which layout or string is meant without looking it up. The ids can also silently point at the wrong resource once resources are added or reordered, and that would break the filter lists, the offline toast, the "all"/default filter matching and the channel title. Every layout and string reference should go through the project's generated resource names so the code is readable and stays correct when resources change. The same applies to sibling view models and activities.

Today LookChannelViewModel binds its six item lists with literal integers. The video list uses 2131493092 and the category list uses 2131493090. The type, area, year and sort lists all use 2131493091, which means they share one filter item layout. Every binding uses variable id 12. Strings are fetched the same way through ServiceLocator.getContext().getResources().getString with a bare number. One is the offline toast in the retry path, which comes before the ClickUtil fast-click guard. Another is the "all" label that the type, area and year filters compare against to clear themselves to an empty string. Sort is compared against a different id, which resets it to an empty string. buildTitle maps typeId 1 to 4 onto four category names.

The trouble is that these numbers are generated constants frozen into source. Nothing ties them to an actual resource. If the resource table shifts, the code still compiles but shows the wrong layout or compares a filter label against the wrong string. The filter comparisons are the worst case. If the "all" id drifted, picking "all" would send the literal label to the server as a filter value instead of clearing it, and nothing would crash to reveal it.

I'll import com.ys.freecine.R and swap each literal for its symbolic name. The layouts become R.layout.item_look_video, item_look_category and item_look_filter. The strings become R.string.network_unavailable, filter_all, sort_default and category_movie, category_tv, category_variety and category_anime. I'm keeping the shape of each expression as it is: the lambda-based ItemBinding.of, the getString calls through ServiceLocator, and the hardcoded variable id 12. I could also have replaced 12 with the generated BR constant, but I'm limiting this change to layouts and strings. Changing the binding variable needs its own check of the generated binding class. I'm also not collapsing the four filter bindings into one shared binding, because that would be a behavioural refactor and not a naming fix.

The mapping has to be exact. The name I pick for each id must be the resource that the number currently resolves to, and the generated R has to actually contain those names. Otherwise I'd swap one silent bug for another. The shared filter layout matters here. All four filter lists must keep pointing at the same item_look_filter resource. Sort must keep using sort_default and not filter_all, because the two labels differ. The typeId branches must keep their current order, with 1 as movie, 2 as TV, 3 as variety and 4 as anime, and unknown ids still give an empty string.

The same literals show up elsewhere. SmallVideoListViewModel, SmallVideoViewModel and UploadVideoViewModel use the same network-unavailable id. CollectionListActivity builds its tabs from the same four category strings and its own layout id. ExtensionRecordViewModel has a numeric item layout. Each of these needs the R import and the matching names, and the id-to-name mapping has to stay consistent across files. There are probably more such files, and a project-wide search for 2131 literals is worth doing.

For tests, I'd pin down the filter behaviour. Passing the filter_all string to the type, area and year setters should leave each field empty. Passing sort_default to the sort setter should leave sort empty. Any other label should pass through unchanged. buildTitle should produce the right category word for each typeId and nothing for an unknown one. A check that each ItemBinding resolves to the expected layout for variable 12 would catch a swapped mapping.